When a dispatcher thread dies and a message is posted to that name, recovery often fails. The reset is run against the log tag instead of the name being posted to, so the dead thread is never replaced. When a reset does run, it can hand back a thread that is shutting down or already dead. It can also stop the very thread it just moved other names onto. Posting to a name whose thread has died should bring it back on a live thread, without breaking other names.

In the post path, when the holder's handler is null or its thread is null or TERMINATED, and the retry count is under 3, the code calls resetThread(logTag, targetThread). logTag is only the logging label, so the lookup runs against the wrong key and the dead holder for tag is never rebuilt. That call needs to pass tag, and the comment above it should say so.

Inside the reset, a replacement thread is picked by walking handlerHolders and returning the first thread whose thread mode matches targetThread. Nothing checks that this thread is alive. The holder being reset has just had quitSafely called on its own thread, and that thread can still be in the map under other names, so it can be picked straight back. I will note the thread last passed to quitSafely in a field, quittingThread, and skip it. I will also require isAlive() on the chosen thread. Checking isAlive() alone is not enough, because a thread that has just been asked to quit is still alive for a while.

The migration loop has a related problem. For each other holder with the same thread mode, it clears callbacks, quits that holder's thread, and moves the holder onto remove's thread. If the two already share that thread, quitSafely kills the replacement itself, so I will skip the quit when the threads are the same object. A single field is probably enough because resets seem to run one at a time, but the locking needs a look. Tests should check three things: a post after a thread dies recovers under its own tag, the replacement never picks a quitting or dead thread, and holders sharing a thread keep a running looper.